The launch screen's tests only check the first-run path, where tapping agree stores the consent mark and moves on to the start menu. They say nothing about a returning user, where the consent controls should be hidden and a continue button should lead to the menu. They also skip the privacy button, which should open the policy screen and save no preferences. Cover both paths, and make each test start from a clean database state.

Today LaunchTest has a single test. It opens MainActivity, taps button23, checks that the "share" preferences hold 98 under "mark", and expects startmenu next. That is the whole first-run path and nothing more. I want to extend that same test. After the mark is stored, a second launch should skip the agreement. Button22, button23, button24, textView55, textView196 and textView197 should all be INVISIBLE, and tapping button25 should lead to startmenu again. Doing it in the same test is simplest because the preference from the first tap is still there. A separate test would have to write the mark by hand and would not prove that agreeing is what sets it. I also want a test for button24. It should open yszc, and the preferences should stay completely empty, so that no consent is stored by accident.

The start menu probably opens or seeds the database through UserDbHelper. Its static instance would then carry an open database from one test into the next under Robolectric. StartmenuTest depends on fresh table counts, so I reset UserDbHelper.instance to null in a @Before method to stop state leaking between tests.